The page action listener, used for the back, view and page choices, no longer fits the UI and navigation API the rest of the code now uses. It has to compile and behave as before against that API, without its leftover two-argument constructor.

Right now PageActionListener reads the chosen action from the component with getId(). It builds a NodeHtmlRenderer with a second null argument and hands it to NavigationController.navigate. The only constructor other classes can call is a package-private two-argument one whose NavigationControllerAccess parameter is ignored and just delegates to the private one. Components now carry their payload through getValue(), which is what TransferListener and LinkHandler are moving to. NodeHtmlRenderer probably takes only the owner now, and NavigationController.showPage is probably the entry point that pushes a page.

I'll make the single-argument constructor package-private and drop the dummy one, the same as LinkHandler. Whoever creates this listener probably still passes the extra argument, so those call sites need checking. The "back" path and the mode mapping stay the same: view gives 1, page gives 2, anything else gives 3. A test should fire events whose value is "back", "view", "page" and something else. It should confirm the back command runs, and that each of the other three produces a renderer with the right mode.